The data binding classes for the onboarding and address screens, including the mobile number entry screen, refer to view ids through `R.Id` instead of `R.id`. Android puts view ids in the lowercase nested class, so these references probably do not resolve and the module cannot build. The view id lookups need to point at the proper id class so the screens compile and bind their views again.

In the mobile number binding's static block, the sparse index table maps four view ids to fixed binding slots 2 through 5: `header_holder_view_stub`, `data_container_scroller`, `header_holder_scrollable_view_stub` and `mobile_number_with_flag_field`. Every one of them goes through `R.Id`. The resource class Android generates keeps ids in the nested class `id` in lowercase, so `R.Id` is probably unresolved. Java is case-sensitive, so nothing else would satisfy it. The fix is to change each reference to `R.id`. I keep the slot numbers as they are, because the constructor reads the same indices, and the include of `common_bottom_cta` at slot 1 stays untouched.

The same mistake appears in the name, password, expiry date, house address, office/condo address and delivery address bindings, whether the table is called `sparseIndices`, `viewIdMap` or `sViewsWithIds`. It is probably in other files as well, so I need to search the whole project for `R.Id.`. A clean compile is the main check. A binding test that inflates this layout should also confirm that the mobile number field and the scroller are non-null after binding.